The loading/menu screen still draws its level title and its "đang nạp" loading label through the old font API. Other screens already use the renamed font objects and draw method, so this screen needs to move over too. Otherwise the project no longer compiles consistently.

MenuScreen's render fills the screen black, draws the map image, and then writes two pieces of text. The first is "Màn: " plus the current level name, drawn with Fonts.title.drawString at anchor 2. The second appears only while loading: "đang nạp" near the bottom-right corner, drawn with Fonts.small.drawString at anchor 0. Elsewhere in the project the font handles are now titleFont and smallFont, and the call is drawText with the same argument order. This file is still on the old names, so it probably no longer builds against the updated Fonts class.

The fix is a straight rename: switch both calls to Fonts.titleFont.drawText and Fonts.smallFont.drawText. The strings, coordinates, anchors and the loading progress drawing stay exactly as they are. I won't add a wrapper or an alias in Fonts, because that would leave two names for one font. What a check should pin down is that the title and loading label render in the same places as before, and that nothing in this file still refers to the old names.